The dictionary list builds its entries by passing the bare numbers 3 and 1 as the initial status, with a comment explaining what they mean. A local variable uses snake_case. This is fragile and hard to read. The status should be expressed by name, and the naming should match the rest of the code.

In DictionaryListFragment, each external language gets a WordListPreference whose initial status is `isPackageInstalled(language) ? 3 : 1`. A comment beside it says 3 means installed and 1 means available. Those meanings already exist as STATUS_INSTALLED and STATUS_AVAILABLE inside WordListPreference, but they are private. So the fragment repeats the values, and nothing keeps them in sync if the status numbering or STATUS_TABLE ever changes. I'll loosen those two constants to package-private and refer to them by name. Once the names say what the values mean, the comment can go. I'm not making them public because both classes are probably in the same package, and that is all that's needed.

While I'm here, I'll rename `languages_display` to `languagesDisplay`. The arrays still have to stay parallel, so the index `i` logic doesn't change. The same cleanup applies to WordListPreference's constructor parameters and to `needsAll` in ToggleClickListener, which becomes `wasOpen`. Behaviour is identical, so a test only needs to check that installed packages start as installed and others as available.